The Robolectric tests each carry their own copies of the same setup helpers: opening the home page for a logged-in user at a level, following to the next started screen, and reading a user's numeric field. These copies are duplicated and drifting apart. Test classes such as QuizArenaTest borrow them from MissionsTest. They should share one common set of screen helpers so the suite stays consistent and easy to extend.

Today MissionsTest has, among other static helpers, these three. `home` writes the "miles" preferences, builds MainActivity, settles once and returns the HomeFragment. `follow` takes the next started intent from a given activity's shadow, asserts its class and builds the target screen. `num` parses a field from StandIn.user. HomeTest has its own `open`, which settles twice because a level-up's requests start from the records' answer, and its own `page` cast. QuizArenaTest and DailyQuizTest reach into MissionsTest for these. That couples unrelated tests, and the two home setups already differ.

I'm moving them into a shared Screens helper with `home`, `page`, `next`, `nextName` and `num`. The move is behaviour-preserving. In QuizArenaTest, the arena, list and quiz page come from `Screens.next(type)` instead of `follow(from, type)`. That should work as long as `next` reads the last started intent application-wide, which probably means through the application shadow, so callers no longer pass the source activity. I need to confirm that. I also need to make sure the shared `home` keeps HomeTest's double settle, so level-up cases still hold. The existing tests are what pin this behaviour down.